The search screen for addresses still imports its suggestion adapter, list item holder and ad entry point from old package locations. Across the app, ad display is being consolidated under one helper in the shared ads package, so each screen calls the same class. This screen should use that shared helper and the current locations of the adapter and item holder. That keeps it compiling and in line with the other activities and fragments.

Right now AddressSearchActivity pulls SuggestionAdapter from com.poi.list.adapter and ItemHolder from com.common.widget.recycler. It also calls AdManager.showAdSimple from com.common.ads in two places inside the JSON-driven branch. In that branch each parameter match checks a boolean flag on info. One of the two branches also hides the soft keyboard from searchInput before showing the ad. Other screens, such as TtsActivity, BusLineDetailActivity and the location picker fragments, are moving their various AdManager, AdDisplay and AdDisplayHelper calls to com.app.ads.AdHelper. This screen should follow the same pattern rather than keep its own separate ad import.

The fix is a rename and nothing else. I swap the imports for com.app.ads.AdHelper, com.quararo.home.weather.SuggestionAdapter and com.widget.recycler.holder.ItemHolder. Then I change both call sites to AdHelper.showAdSimple with the same arguments: this, 0, the decoded placement string and false. The flag checks and the keyboard-hide order stay as they are. I am not wrapping the old class or adding aliases, because the other files are moving to AdHelper directly.

Before I start, I still need to confirm that AdHelper.showAdSimple has the same signature and behaviour. I also need to check that the relocated SuggestionAdapter and ItemHolder expose the constructors and methods this activity already uses. A build plus a quick manual check should confirm that both ad branches still fire only when their flag is true, and that the suggestion list still renders.